The UI tests in StartAndLoginTest press buttons by calling performClick directly on views, such as the "Ja" and "Weiter" dialog buttons, the header menu and the "Ausloggen" entry. That fires the click even when the view is hidden, not laid out or off screen, where a real user could never touch it. A test can pass while the screen is unusable. Every click in these tests should first check that a user could actually reach the view and fail clearly when they can't.

At the moment the tests in this class call performClick directly: on shown("Ja") after the new-member question, on shown("Weiter") before the privacy policy opens, on the header's _tbmenu object, on the parent of the "Ausloggen" label, and on "Ja" again in the logout question. Ui.tap(name) already goes through Ui.reach, which scrolls the view into place with requestRectangleOnScreen and checks isShown and getGlobalVisibleRect. These direct clicks skip that check entirely. The fix is a Ui.click(View) that calls reach and then performClick, and the tests call it in place of performClick. It is better than adding a reach call before each click, because a later test could simply leave the reach out again. A view that is obtained directly has no id name, so the message falls back to String.valueOf(v).

One edge case is a dialog that has just appeared, or a menu that has just opened: it may not have gone through layout yet. In that case its size is zero and the visibility check would fail even though the click is valid. So reach should call App.settle first whenever the view is not yet laid out or still has a layout request pending. The same pattern also has to replace performClick in Ui's own helpers, such as the date dialog, footer tabs, menu and lists, and in the other test classes. The existing assertions then check that each flow still works: htmlinfo with _htmltype 4, the privacy policy link reaching the browser, and logout clearing servicelogin._loggedin and finishing the page.